The child registration tab has fallen behind the shared registration and view-model APIs it depends on. Its birthday field is still treated as an untyped checkable. It reaches its view pager host and builds its arguments through the old tab-contract entry points, which the default registration tab has already moved away from. It also passes itself explicitly when collecting the birthday-validator flow. Bring this fragment in line with the current contract so the module builds again. The birthday validation and the hidden toolbar and social-registration flags in new instances must behave exactly as they do today.

The fragment looks up an optional birthday view and a registration view with nullable casts. If the layout lacks them, both fields stay null and the birthday calls are skipped. When the view model publishes `birthdayValidatorState`, the fragment wraps each validator in a `ValueChecker` and hands it to the birthday field. `Checkable` is now generic over the value it checks, so the raw type no longer compiles. A birthday is a date value, probably held as a timestamp, so I'll type the field and its cast as `Checkable<Long>?`. The cast stays nullable so the missing-view case still works. Because of erasure it becomes an unchecked cast, so a wrong value type would only fail later, at the point of use. I need to check that `ValueChecker(birthdayValidator, this)` infers the `Long` type and doesn't need an explicit argument.

The tab contract now has one call that attaches a page to its host. The default tab already uses it in place of its own lookup, so I'll switch `bindViews` to the same call rather than keep a second path. The companion factory moves to the renamed argument builder. The two boolean flags are still added on top of whatever it returns.

`collectOnFragmentLifecycle` is now called on the fragment itself, so I'll drop the explicit `fragment = this`. Inside `viewModel?.also { ... }` the receiver is still the fragment, because `also` exposes the view model as `it`. The wider `FlowConsumer` generics change touches view models elsewhere, not this class.

Tests should check three things. A layout without the birth view leaves both fields null and does not crash. A validator emission reaches the birthday field. `createInstance` produces arguments with the position and tag, and with both `need_toolbar` and `need_social_reg` set to false.